The reflective helpers in this bridge class still cast their Object arguments to the SDK's own download wrapper types: the second task class, the connection and exception-handler helpers, the result reporter, and the local end-cause and callback types. The download layer now passes okdownload's task, listener, end cause, cache and strategy objects, and the callback is nested in the APK downloader. The helpers need to accept and forward these objects so that listener lookup, end-of-task reporting, network checks and IO-error handling work again. Until then, each call fails at runtime with a cast error.

Most static helpers here take plain Objects, check a guard value, then cast and forward to a concrete type. Several of those types are the SDK's own download wrappers. setPackage casts to DownloadTask2 and returns a DownloadConnection.Listener. setListener and getPosition cast the task to DownloadTask2. setPublicKey returns a DownloadExceptionHandler. setRemote calls reportDownloadResult on a DownloadResultReporter. connect calls connect() on a DownloadConnection, and handleIOException calls onIOException on a DownloadExceptionHandler. EndCause and DownloadCallback also come from internal packages.

The callers that build and pass these objects are moving to okdownload. In the neighbouring bridges the task becomes com.liulishuo.okdownload.DownloadTask, the end cause comes from okdownload's core.cause package, and the connection and exception pieces become DownloadCall, DownloadCache and DownloadStrategy. A cast to DownloadTask2 or DownloadExceptionHandler therefore throws as soon as a guard lets the call through. This file has to agree with the types its callers now hand it.

I map each helper to the matching library operation rather than keep thin internal adapters. setPackage returns the okdownload DownloadListener from DownloadTask.getListener(). setRemote casts to that listener and calls taskEnd(task, cause, exception), which keeps the three-argument order. connect casts to DownloadStrategy and calls inspectNetworkAvailable(); that method declares UnknownHostException, so the existing throws clause still fits. handleIOException casts to DownloadCache and calls catchException with the IOException. setPublicKey now returns a DownloadCache. DownloadRelease.exceptionHandler() must return DownloadCache for the cast to compile, and I still need to check that declaration. An adapter layer would mean keeping wrapper classes that nothing else constructs any more.

One naming trap: this file already imports the internal DownloadListener, which getPosition uses for onStateChanged together with the internal DownloadDispatcher. I therefore write the okdownload listener fully qualified in setPackage and setRemote and leave the internal import alone. getPosition and setListener only change their task cast. They still dispatch through the internal DownloadDispatcher, and I should confirm its dispatch and onStateChanged signatures now take okdownload's DownloadTask. The DownloadCallback import moves to the nested ApkDownloader.DownloadCallback. The imports of DownloadConnection, DownloadExceptionHandler, DownloadResultReporter and DownloadTask2 go away.

The guard conditions stay exactly as they are. For example, setListener only dispatches when TapAdBridge.guardValue() < 0, setRemote requires LogHelper.guardValue() >= 0, and setPackage returns null unless Logger.guardValue() > 0. I touch only the casts and the target methods. Callers that relied on DownloadConnection.Listener or DownloadExceptionHandler as return types must accept the new types. That probably affects a few call sites in other bridges, and the compiler will point them out. The sibling bridges are being moved in the same way, including DownloadCheckTask's accessors, CompatBridge and LogHelper2's createConnection.

A test should call each migrated helper with real okdownload objects and with guard values that enable the branch, and assert that no ClassCastException is thrown. Around that, it should pin down these behaviours:
- setRemote reaches the listener's taskEnd with the same task, cause and exception instances.
- handleIOException hands the exact IOException to catchException.
- connect lets an UnknownHostException from inspectNetworkAvailable escape.
- setPackage returns the listener the task was built with.
- When a guard is off, the helpers still return null or do nothing, as before.